Several test classes each carry their own copies of the same game-driving helpers: stepping the game a number of ticks, holding a key for a number of ticks, and a fixed twenty-tick wait after starting a match so the characters land. The copies have drifted. The server test "holds" a key by flipping a slot in the key-held array directly, so it never goes through the key handlers the turn test uses. I want one shared way to start a landed match and to tick and hold keys, so every test drives input the same way the device does.

Right now `Host.start()` sets up the headless device if needed, clears `GameCharacter.turnEnded`, and returns a fresh `coreLG`. Each test's `setUp` then calls its own private `ticks(20)` so the characters have landed before anything is asserted. TurnTest, ServerTest and ServerCallsTest each define `ticks` as a loop over `game.update()`. TurnTest and ServerTest also define `hold`. TurnTest's version calls `keyPressed`, ticks, calls `keyReleased`, and updates once more. ServerTest's version sets `game.keyHeld[key]` to true and then false, passing small indices such as 6, 5, 2 and 4.

The real problem is that ServerTest skips the key-code translation and handler logic completely. A bug there would pass those tests unnoticed, and the two `hold` helpers no longer mean the same thing.

I'll move the landing wait into `Host.start()`, so "a started match" always means one whose characters have landed, and put public static `ticks` and `hold` on `Host`. I'll base them on TurnTest's `hold`, because that one goes through `keyPressed` and `keyReleased` the way the device would. They can drive `coreLG.instance` instead of taking the game as a parameter. `start()` already builds the game as a singleton, so the call sites stay short. `start()` will construct the game, tick twenty times, and return `coreLG.instance`. That relies on the constructor setting `instance`, which the update loop probably already depends on.

ServerTest has to change its calls from raw indices to key codes: `Canvas.KEY_NUM6`, `KEY_NUM5`, `KEY_NUM2` and `KEY_NUM4`. It also needs the `Canvas` import. I'm assuming the handlers map those key codes to the same slots the old indices wrote to. I need to check that mapping before trusting the existing expectations. One more difference: ServerTest's old `setUp` ticked twenty times only after the socket was accepted. Those ticks now happen inside `start()`. I should look at where `start()` sits relative to `server.accept()` in that setup, and make sure no message the tests read gets sent or missed differently because of it. TurnTest and ServerCallsTest just drop their private helpers and their `ticks(20)`.

The tests need no new assertions. What must hold is that every existing expectation keeps passing through the shared path. The walk in ServerTest should still send a MOVE to 95, 140 after five ticks of KEY_NUM6. The fire message should still report a hold of 7 after eight ticks of KEY_NUM5. TurnTest's step, aim and charge values should stay the same. If any of those shift, that points to a real difference between writing `keyHeld` directly and going through the handlers, and I should look into it rather than adjust the numbers.